The member operation interface only tells callers whether the current order has a member logged in. Callers such as the bind-member command also need to attach a member card to the order and force-apply member price when it conflicts with other discounts. Member-detail lookups need to fetch full card and member info through the same entry point.

Today MemberOperation has a single abstract method, isMemberLogin. DealOperations.getMemberOperation returns it as a lambda that reports whether the current order has a vip card id greater than 0 or a non-empty third-party card id. BindMemberCommand wants to call a vip login on that object and get a VipLoginResp back. The conflict path also probably wants to force-apply member price and get a new order version. Nothing on the interface lets it do either, and there is no shared way to fetch complete card or member info.

I'll widen the interface with hasVipCard, loginVip, forceApplyMemberPrice, fetchCardInfo and fetchMemberInfo. The async ones return Observables so callers can compose them with the order-flow transformer. Once the interface has more than one abstract method it can no longer be a lambda, so DealOperations needs an anonymous class. In that class, isMemberLogin delegates to hasVipCard, keeping the same card rule. MemberOperationImpl isn't built yet, so the request methods should end with an ApiException rather than silently emit nothing. Tests should check the hasVipCard rule for a missing order, a missing base and each card-id case, and that every request method errors.